The thread class `m` has redundant noise that makes it harder to read. It declares `implements Runnable` on top of extending `Thread`, its constructor makes an explicit no-argument `super()` call, and its exception variables have clumsy names. Tidy these up without changing behaviour.

Class `m` extends `Thread` and also declares `implements Runnable`. `Thread` already implements `Runnable`, so the extra clause adds nothing. The constructor opens with a bare `super()`, which the compiler inserts anyway. The two catch blocks name their exceptions `localException1` and `localException2`. Both blocks are empty and never use the variable, so the names only clutter the code.

I drop the redundant interface and the explicit `super()`, and rename both catch variables to `e`. The shadowing rule only applies to variables still in scope. Because the inner catch sits inside the outer try block and not inside the outer catch, two variables called `e` do not clash. The `owner` and `params` fields, the date formatting and the `commit()` call stay as they are, and the swallowed exceptions are still swallowed. This is purely cosmetic. A test only needs to confirm that the class compiles and still runs as a `Thread`.